The Runnable that SplashActivity hands to the shared executor is named SplashStarter, which suggests it starts or drives the splash screen. Its own doc says it only wraps the remote-config fetch. The name should say what the class does, so readers aren't misled about where splash flow is controlled.

Today SplashActivity, after applying the language and setting up the splash views, submits a new SplashStarter(this) to ExecutorHolder.getExecutor(). The comment notes that it runs on the shared executor, not the main thread. According to its Javadoc, SplashStarter only wraps the remote-config fetch so it runs when the Runnable executes. The interstitial ad and the SplashCountdown are set up separately right after, so the class doesn't "start" the splash at all. I rename the class to RemoteConfigFetchTask and keep the activity field and constructor the same. I'm renaming instead of inlining the fetch into the activity because it keeps the fetch off the main thread and changes no behaviour.

In SplashActivity I update the import, the executor call and the comment so the name matches. Other references to SplashStarter elsewhere in the project still need a search so the build stays clean. A test only needs to check that the fetch task is still submitted to the executor, not run on the main thread.